When the debugger disconnects (for example via Device > Disconnect), the link between the debugger and the device does not notice that the connection has ended. The device never learns that the debugger has gone, and the link's forwarding threads keep spinning. Closing either side should end forwarding and let the device see the debugger disconnect.

Both forwarding loops in Link poll m_in.available() and read only when it is above zero. Otherwise they call Thread.yield() and spin while m_alive stays true. The problem is that available() returns 0 at end of stream just as it does when no data is waiting, so a closed peer looks like an idle one. The loop never exits and never reaches whatever cleanup follows it, so the device side of the link is probably never closed. It also burns a core while idle. I want a blocking m_in.read(buffer) that stops on -1. That turns EOF into loop exit, removes the busy wait, and lets each read fill the 512-byte buffer as far as data allows.

One edge case is that m_alive is now only checked between reads. A thread blocked in read won't see it change until data arrives or the socket closes, which probably raises the IOException the existing catch handles. I still need to check that the code after the loop actually closes the opposite connection. The test should disconnect the client and wait for the device log to contain "debugger disconnected".